The notification action receiver is hard to read and maintain. Its reactive chain, scheduler choices and Firebase token lookup all go through terse, unclear names such as `i_2`, `f_2`, `d_2`, `a_2` and bare `.a(...)`, `.b(...)` or `.g()` calls. Nobody can tell at a glance what it subscribes, observes or returns. It should read as ordinary RxJava and Firebase code, in line with the login presenter, the notification service and `BadgeUtil`, which are moving the same way. Behaviour must not change: log in, fetch a form token, submit the reply, then mark the notification read.

Today `onReceive` injects itself through `component.inject(this)` and reads the Firebase token with `getInstance().g()`. It builds a login call typed as `i_2<Response>` and calls `.b(a_2.b())` and then `.a(a_2.b())`, so both positions get the same scheduler. It then chains three `.a(f_2 { ... })` steps and finishes with `.a(d_2 {...}, d_2 {...})`. The steps are: log in, get a form token, submit the form with that token set to "1", and, if that succeeds, submit the badge params built by `BadgeUtil.buildParams`. Otherwise the chain emits a constant 1. None of those names say what they are, and that is the whole problem.

I am rewriting the chain with the real types. `Single` replaces `i_2`. `flatMap` with `Function` replaces the three `.a(f_2 ...)` steps, and `subscribe` with two `Consumer`s replaces the final call. `Single.just(1)` replaces `i_2.b(1)`, and `FirebaseInstanceId.getInstance().token` replaces `.g()`. `BadgeUtil` uses `a_2.b()` where it now uses `Schedulers.io()`, so I am turning both scheduler calls here into `Schedulers.io()`. That keeps the threading as it is. For `login` and `getFormToken` I am going through `TelrivioApiService.ApiServiceDefaults`, as `BadgeUtil` does, and passing a default mask. For `getFormToken` it is 7, which fills all three leading arguments. For `login` it is 48, which probably fills the trailing defaulted parameters; I need to check that against the interface. `submitForm` stays a direct call.

Other code has to match. The component needs an `injectNotificationServiceAction` method, so the injection call uses that name, and I still need to confirm the component interface declares it. `BadgeUtil.buildParams` is called from Kotlin, so `BadgeUtil` needs static forwarders to its Companion. The other receivers and presenters are getting the same treatment.

A test should mock the API service and check the order of calls. It should check that the submitted params carry the fetched form token with value "1". It should check that the badge `submitForm` runs only when the response's `isSuccess` is true. Finally, it should check that an error in any step reaches the throwable consumer and does not crash `onReceive`.